When saving an edited photo fails to write the file, the editor still opens the save screen, and it shows a path to a picture that does not exist. A failed save should tell the user "Image Not Saved" and leave them in the editor, with no save screen opened.

Today saveImage captures the frame, calls saveBitmapToFile, and then starts SaveActivity without checking anything. saveBitmapToFile sets savedImagePath before it tries the write. It catches any exception, prints it and swallows it. So an unwritable folder, for example a file sitting where the app's folder should be, still leads to SaveActivity with a path that points at nothing. I'll make saveBitmapToFile return a boolean. saveImage will then show a short "Image Not Saved" toast and return early, before startActivity and before the interstitial. That is simpler than clearing savedImagePath and having SaveActivity detect the failure.

I'll also open the stream with try-with-resources, so it gets closed even when compress or flush throws. The media-scan broadcast moves out of the try and is sent only on success. The test should be in the Robolectric suite. It grants the write permission, puts a plain file named AppInfo.appLabel under external storage and clicks iv_save. Then it checks two things: no activity was started, and the latest toast reads "Image Not Saved".